The 4F capture screen's fragment-providing method is typed against an unclear base class named `onNavigationItemSelected` rather than the standard AndroidX fragment. That makes `fragmentToShow()` hard to read and hard to override correctly. The SDK is moving its fragment hierarchy onto the real AndroidX type. This activity's override has to follow so it still matches and compiles.

Right now `FaceoffFourFBiometricsActivity.fragmentToShow()` declares its type parameter as an intersection of `onNavigationItemSelected` and `FourFUIInterface`. It builds a `FourFUIFragment` and returns it through an unchecked cast. The base `FourFBiometricsActivity` declares the abstract method with that same bound. `FourFUIFragment` itself extends `onNavigationItemSelected`. Since the SDK side is switching all of these to `androidx.fragment.app.Fragment`, my override has to use exactly the same bound, or it stops overriding the abstract method.

The fix is to import AndroidX `Fragment`, drop the `o.onNavigationItemSelected` import, and make the bound `Fragment & FourFUIInterface`. I also need to update the comment that explains why the unchecked cast is valid. The cast still only holds while `FourFUIFragment` both extends `Fragment` and implements `FourFUIInterface`, and that stays true after the SDK change. Any other subclass of `FourFBiometricsActivity` probably needs the same edit, and I should check for them. A test should confirm that the returned object is a `Fragment` instance that implements `FourFUIInterface`, and that `kickOffFourF` can still show it.